The dependency-injection factories in the app's DI package do not line up with the rest of the codebase. They implement a `Factory` and call a `Preconditions` from an `injection` package rather than the Dagger runtime, and the reader configuration factory takes an `SdkRepository` from a `reader` package. The real types are `CalnovoSdkRepository` and `ReaderConfigurationRepository2` under `com.calnovo.app.reader.domain.repository`. As a result the object graph cannot be assembled against the actual module and repository types. These factories should use Dagger's own runtime and the real domain types so the graph builds and the reader configuration receives its SDK repository.

Right now `ReaderConfigurationRepositoryFactory` implements `Factory<ReaderConfigurationRepository2>` from an `injection` package. It holds four providers plus the `AppModule`, and its last provider is typed `Provider<SdkRepository>` from a `reader` package. The static `provideReaderConfigurationRepository$app_release` forwards the four dependencies to the module and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module fails immediately. Its companion, `SdkRepositoryFactory`, produces that same `SdkRepository` type from the module alone.

The trouble is the package and type names, not the logic. The module method presumably returns and accepts `CalnovoSdkRepository` from `com.calnovo.app.reader.domain.repository`. The factory plumbing should be `dagger.internal.Factory` and `dagger.internal.Preconditions`. As things stand, the provider generics and the static method's parameter types do not match what the module and the component actually deal in.

I'll correct the types in place and keep the structure unchanged. The constructor, `create`, `get` and the static provide method keep their shape, the field name `calnovoSdkRepositoryProvider` stays, and only the generic arguments, parameter types and imports move to the real types. I'm deliberately not adding an adapter or a local alias type for the SDK repository. That would keep two names for one thing and hide the mismatch instead of fixing it. The null-check behaviour stays exactly as it is, now routed through Dagger's `Preconditions`. The class comment also needs updating so it names `CalnovoSdkRepository`.

The edit has to be made as a set. `SdkRepositoryFactory` must become `Factory<CalnovoSdkRepository>`, with its `get` and its static provider returning that type, or the two factories stop agreeing. Every sibling factory in `app.di` needs the same import swap. In the application component, the imports reference `app.di.CalnovoSdkRepositoryFactory` while the class here is still named `SdkRepositoryFactory`, so that wiring still needs a look. The first thing a test should pin down is that everything compiles. Beyond that, a unit test should check that `get()` hands the exact `CalnovoSdkRepository` from its provider to the module, and that a null module result still throws.